The QR code screen no longer lines up with its view model. It reads the QR image and the loading flag under names the view model's state does not use. It starts the QR request by reaching into the view model's coroutine scope itself. It also paints with the secondary colour where the content probably needs the colour meant for text on the primary background. The screen should build against the current view model again, still show the white loading cover and refresh the QR on every resume, and use the right contrast colour.

Right now QrCodeScreen reads uiState.qrBitmap and uiState.showProgressBar. On ON_RESUME it calls updateState(showProgressBar = true) and then launches getQrWithTimeOfLife() inside viewModel.viewModelScope. That is why the screen imports viewModelScope and launch. The state fields are now qr and loading, and the update parameter is loading. So the screen has to follow those names or it will not compile. The full-screen white Box is still drawn after the Scaffold, gated on the loading flag, and the Image still takes the bitmap from the state.

I don't want the screen to keep launching coroutines on the view model's scope from outside. I'd rather call updateQr() and let the view model own its coroutine. This drops the viewModelScope and launch imports and keeps the lifecycle code short. Timer cancellation on ON_PAUSE stays as it is, so the next resume still starts a fresh timer. One edge case needs a look: updateQr has to clear loading on failure as well as on success. If it doesn't, the white cover will stay up forever. The screen reads viewModel.settingsRepository directly, which needs the constructor property to be public on GetQrWithTimeOfLifeViewModel. That visibility change belongs with this work. The secondaryColor value should come from textOnPrimaryColor(), because it is probably drawn over the primary colour.

To test this, I'd check that a resume sets loading to true and shows the cover, and that a finished fetch fills qr and clears loading. I'd also check that pausing cancels the timer. A failed fetch should still end with loading false.